The paging code in the life circle and dream circle album activities and fragments compares the server's error code to the raw string "23118" to detect the end of data. This magic number is repeated in four places. It should come from one named, shared definition, so its meaning is clear and changing it means editing only one spot.

In LifeCircleAlbumActivity's load-more handler, when result.errors is non-null, the code checks whether errorCode equals the literal "23118". On a match it calls mAdapter.loadMoreEnd() and viewModel.setNoMore(). Any other code marks load-more as failed, rolls back and shows a toast. LifeCircleFragment, DreamCircleAlbumActivity and DreamCircleFragment repeat the same literal check. The number carries no meaning where it is used, and a typo in any one copy would quietly break paging on that screen.

I'm naming it NO_MORE_DATA on a Code holder inside the existing net.data.Error class. That class already models errorCode, so its codes belong with it. A per-screen private constant would still leave four copies. The constant must stay a String with the exact value "23118", and I keep the constant-first equals() so a null errorCode still falls through safely. All four screens need the import and the swap. A test should confirm that "23118" still triggers the no-more path and that any other code still goes to the failure branch.